The app's startup code reaches the appstartfaster library through calls like com.wxy.appstartfaster.c.a_2.d().k(this).j(1000) and com.wxy.appstartfaster.d.a_2.c().a(). Nobody can tell what these do. They also break whenever the library's internal names shift. Startup task registration and executor selection should use the library's documented, readable API, with the same tasks, timeout and logging behavior as today.

Right now App builds the startup chain as a string of single-letter calls on com.wxy.appstartfaster.c.a_2. It passes the context and the value 1000, registers BuglyAppStartTask, AppConfigAppStartTask and RxHttpAppStartTask in that order, and passes false to something. It then calls n() and b(), which probably start the tasks and block until they finish. Each task's runOnExecutor returns com.wxy.appstartfaster.d.a_2.c().a(). Unclear names like these give a reader no way to check intent. I'll switch to AppStartTaskDispatcher.getInstance() with setContext, setAllTaskWaitTimeOut(1000), addAppStartTask for each task, setShowLog(false), start() and await(). The tasks will use TaskExceutorManager.getInstance().getCPUThreadPoolExecutor(), with the library's spelling kept as is.

The order matters. Tasks still register in the same sequence, and await() has to run before initMobileirdc and the status listener. I still need to confirm that the named methods map to the old letters one for one, so the 1000 timeout and log-off setting keep their meaning. ChannelAppStartTask also has to change, along with any other callers. A startup test should check that all three tasks finish before initMobileirdc runs.